The incident report's location dropdown decides whether to show the fourteenth field through a project string helper, while Kotlin already offers case-insensitive comparison. We want this check, and the same comparisons in the other listeners and adapters, to use the standard comparison. Behaviour must not change.

NotApplicableSelectListener stores the chosen value in fragment.location. It then calls StringUtils.isEqual(dropDownModel.value, "NA", true). When the value is not "NA", ignoring case, it makes the fourteenth field visible, unless footerText is already visible. The helper from app.util2 only does what Kotlin's String?.equals(other, ignoreCase = true) already does. The other emergency listeners and adapters use the same helper, sometimes from app.util or app.text instead. So I am replacing every call site with the built-in equals, in this file and the others, and dropping the imports. I am not adding a new wrapper.

The risky case is null. Kotlin's nullable equals returns false for a null receiver, so a null value counts as "not NA" and still takes the show branch. I still need to check that isEqual treated null the same way. I also need to confirm that dropDownModel.value is typed as a String, probably nullable, so the ignoreCase overload resolves. A test should check that "NA", "na" and "Na" skip the show branch, that any other value takes it, and that a null value behaves as before.